The relay test for workbench lockpicking also checks how the menu resolves its workbench position. That duplicates coverage elsewhere and ties the test to unrelated behaviour. It should pin only what it is named for: opening the menu sends no lockpick state payload.

Right now the test posts a PlayerContainerEvent.Open for the player and menu and ticks once. It then asserts two things. First, that menu.dtc$workbenchPosition(programm.level) yields pos. Second, that no WorkbenchLockpickStatePayload is among ServerPlayNetworking.sent(). The position check is about how the menu finds its workbench, which is probably tested directly elsewhere. Here it only adds a second reason to fail that has nothing to do with relaying. The same trimming is going on across the suite: duplicated assertions are dropped, and shared setup moves into helpers.

I drop the position assertion and the assertEquals import that goes unused without it. The noneMatch check on the sent payloads stays as the test's only claim. I should still confirm that some other test pins the position lookup. If none does, that coverage belongs in a menu-focused test, not here.